In the composable content lambda, the branch that animates a float and offsets the scaled content treats its second argument as a Color. That argument is really an IntOffset describing the content's position in flight, and EffectLambda's default kind, kind 4 here, expects an offset. So the unboxing, the change checks, the remember key and the value handed to the effect lambda are all built on the wrong type. The content should read and track the offset it is given, so that it recomposes and repositions correctly when the offset changes.

In case 3 the lambda unboxes `second` as a `Color` into `backgroundColor`. It feeds that to `composer.changed` to set the 16/32 bits of `dirty`, boxes it again with `Color.box$impl` as the remember key, and passes it to `new EffectLambda(4, ...)`. The result ends up as the function given to `OffsetKt.offset`. Every use here is positional. The caller supplies an `IntOffset`, so the cast to `Color` is simply wrong, and calling it a background colour hides what the value is for. I want to unbox it as `androidx.compose.ui.unit.IntOffset` and rename it `flightOffset`, so the type matches what `EffectLambda` kind 4 consumes.

I'm keeping the structure as it is rather than reworking the skip logic. The mask test against 0x2db and 146 still needs both the float (bit 2) and the offset (bit 16) to be unchanged. Only the value passed to `changed` differs. Both types are inline classes over a long, so the `changed(long)` overload and the stored primitive stay the same. The remember key has to be boxed with `IntOffset.box$impl`, not `Color.box$impl`. Otherwise the key comparison would box the long as a Color even though it holds an offset. The comments naming the colour need updating too. The rest of the file probably needs a look for other `Color` assumptions around this call site.

A test should compose this content with one offset, then with a different one. It should check that the remembered `EffectLambda` is rebuilt and the content moves. It should also check that recomposing with the same float and the same offset skips.